The atomic helper that backs our future's wait queue is hard to read. Its constructor takes five updaters with numbered names, so nothing says which one becomes the thread, next, state, head or result updater. The compare-and-set methods name their values things like node/node2, obj/obj2 and segment/segment2, which hides which argument is the expected value and which is the replacement. For lock-free code where argument order decides correctness, that invites mistakes. I want clear parameter names throughout, with behaviour left exactly as it is.

AtomicUpdaterQueue extends FutureAtomicHelper and holds five AtomicReferenceFieldUpdater fields: threadUpdater, nextUpdater, stateUpdater, headUpdater and resultUpdater. The constructor assigns them from parameters named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. setNext and setThread call lazySet on a waiter. casHead, casResult and casState each loop: they try compareAndSet on the queue, return true if it works, and return false once the field no longer holds the expected value. While the field still holds the expected value, they try again.

The logic is sound. The problem is how it reads. In casState(queue, node, node2), only position tells you that node is the value being compared and node2 is the value being written. The same holds for obj/obj2 and segment/segment2. In the constructor, the link between the fifth numbered parameter and resultUpdater exists only in the order of the assignments. When someone reviews a call site or changes the retry loop, the names give no help. Confusing expect with update, or passing the updaters in the wrong order, would compile without complaint and fail only under concurrency.

My plan is a rename only. I will name the constructor parameters after the fields they fill: threadUpdater, nextUpdater, stateUpdater, headUpdater and resultUpdater. The assignments then read as this.x = x. In the three CAS methods I will use expect and update, matching the order compareAndSet itself takes. In setNext and setThread the first argument becomes waiter, and in setNext the second becomes next. I considered adding comments that explain each position, but comments drift away from the code, while names are seen at every use. I am also not restructuring the loops or sharing code among the three CAS methods. They differ in updater and types, and merging them would mix a behaviour change into a readability cleanup. The existing comments about the same retry rule still fit after the rename.

Parameter names are not part of the Java call contract, so callers pass arguments by position and need no changes. The field names stay the same, so anything that reads those public fields is unaffected. The abstract declarations in FutureAtomicHelper may still use the old opaque names. I should check them and probably align them, so overrides and declarations agree, but that is optional for correctness. Within the methods, every use of the old names must switch to the new ones. That covers the compareAndSet argument and the get-and-compare check in each loop, so that both refer to expect.

Since no behaviour should change, the tests should lock in what already holds. For each CAS method, a call with the current value as expect should return true and store update. A call with a different expect should return false and leave the field untouched. setNext and setThread should leave the given value visible on the waiter. A test that builds the helper with real updaters and confirms each one lands in the matching field would catch any ordering slip, which is the exact mistake these names are meant to prevent.